Two notification problems need fixing. First, tapping the "missed calls" notification opens the call log, but the notification stays up because the missed calls are not counted as read. Second, when the user's presence is Do Not Disturb, an incoming call still posts on the normal incoming-call channel; it only gets low priority, so it can still alert loudly. In DND a ringing call should appear quietly, and a missed-calls notification that has been opened should go away.

In `MainCoordinatorIntentHandler`, the `NOTIFICATION_VOIP_MISSED_CALL` case only navigates to `CALL_LOG_LIST`. `markAllRead()` is called further down, inside the SMS-send branch, where it does not belong. So opening the missed-call notification never clears the unread state, and the notification stays. I'll move `markAllRead()` into the missed-call case, before the navigation. I also drop it from the SMS path, since sending an SMS has nothing to do with reading missed calls. In `NotificationIncomingCall`, the DND branch only calls `setPriority(PRIORITY_LOW)`. On newer Android versions the channel decides importance and sound, so priority alone has little effect. Routing the notification to the existing quiet in-call channel with `setChannelId(NotificationInCall.CHANNEL_ID)` reuses a channel we already have, so I don't need a new DND-only one. The non-DND full-screen path stays as it is.

In the existing job test, after tapping "2 missed calls", I'll wait for that notification to disappear. Then I set own presence to `DoNotDisturb` through `ownPresenceManager.updateAndSavePresence`. When erin rings, exactly one notification should carry the `tIncomingAudioCall` text, and its `channelId` should be the in-call channel. After that the test goes on through the call screen's decline and reminder flow.